Several screen tests fake a gallery pick in different ways. Each builds its own picked media from a temporary file path and hands it back to the screen. None of them looks like what PictureSelector's album actually returns on this SDK: a content:// address as the path and the file as the real path. The album also drops its image engine when it closes, and none of the fakes do that. Every test that picks photos should answer the album the same realistic way, so that upload code paths are exercised as they run on a device.

Right now RefundTest makes a LocalMedia whose path is a temp file and sends it back through PictureSelector.putIntentResult. SuppliesTest writes four PNG header bytes and puts the list under a hard-coded "extra_result_media" key. ApplyEmActivityTest has its own static picked helper that asserts request code 188 and writes files into the cache dir. Because the path is a plain file path, none of these tests covers what a real album returns on this SDK: a content:// path with the file only as the real path. None of them calls PictureSelectionConfig.destroy() as the closing album does either, so a screen that still relies on the image engine after the pick would pass here and fail on a device.

I'll put one picked(Activity, String...) helper in TestBackend and have RefundTest, SuppliesTest and ApplyEmActivityTest call it. For each name it inserts a MediaStore image with a small PNG bitmap written into it. It sets the LocalMedia path to the content URI and reads the DATA column back as the real path. Then it destroys the config and answers the next started activity-for-result through PictureSelector.putIntentResult. Since the engine goes away, ApplyEmActivityTest probably has to open the album once per picture, so the test picks "a.png" and "b.png" in two rounds and still expects 3 rows. LookupTest can start attaching a certificate photo and check that the stored pic ends in ".jpg". That probably pins down that the upload copes with content:// input. RefundTest keeps asserting that the image list goes from 1 to 2 rows.